Toast messages across the app go through a utility named ToastUtils2, whose "2" suffix suggests a duplicate helper. The settings screen, along with the other screens, should show its toasts through the single ToastUtils helper, so there is one consistent way to show toasts.

In SettingViewImpl, when the user taps to rate the app, the code calls NavigationUtils.openMarket. If that throws ActivityNotFoundException, the code catches it and shows StringIds2.not_market through ToastUtils2.show(getContext(), …). The same helper is used in many other places, including AboutAppAdapter, FaqViewImpl, AppSettingActivity, FirmwareUpdater and VideoActivity. I want every caller to use ToastUtils. I could instead keep ToastUtils2 as a thin alias, but that leaves two names for one job, so I'd rather switch the import and the call sites outright.

Here I only change the import and the single call. The arguments stay the same, a Context plus a string resource id. I still need to confirm that ToastUtils.show accepts both an int resource id and a String, because other callers pass raw text. Some files, such as FirmwareUpdater and VideoSchoolAdapter, show no ToastUtils2 import line, so their imports probably need a look. I also need to check that no references to ToastUtils2 remain anywhere. A test should confirm that the rating click with no market app still shows the not_market toast and does not crash.